On the car info screen, tapping the non-deductible waiver (buJiMianPei) radio itself does nothing useful; only tapping its text label toggles the waiver. Users expect the radio to respond too, and the saved third-party calculation has to reflect what they picked.

Today the onClick switch handles R.id.insurance_item_buJiMianPei_tv but has no case for the radio's own id. That branch flips dszBiJiMianPei and sets the background of insurance_item_buJiMianPei to rb_normal or the selected drawable. A tap on the radio view has no case, so neither the flag nor the background changes. sanZheSaveCalculateData reads only the flag, so whatever the radio's own state suggests never reaches the saved calculation. The fix is to make the radio's id fall through to the same case as the label, so both taps run one toggle and the flag and background cannot drift apart. I prefer this to a second handler, which could get out of step with the first.

I still need to check that the radio has this activity registered as its click listener, or the new case never fires. I also have to check whether the radio changes its own checked state on a tap apart from the background. A test should tap the radio, then the label, then the radio again, and confirm each tap flips dszBiJiMianPei and the background to match. The saved calculation should follow.